The SpinnerItemBinding class, like the other data-binding classes, calls its base-class helpers through short names whose meaning is unclear: a static helper imported from an unclear package, plus methods named U, S, K, M and Q. Nobody can tell which binding lifecycle step each one performs. The class should use the standard data-binding names so its behaviour is readable and matches the rest of the binding classes.

SpinnerItemBinding builds its bindings array by calling i_2.P(view, 2, viewIdMap). That array has two slots: slot 0 is the root ConstraintLayout and slot 1 is the spinner text view. The constructor then clears the root's tag and calls U(view). It sets dirtyFlags to 1 and calls S(). It overrides K to clear the flags, M to report whether flags are pending, and Q to handle field changes. From how they are used, these appear to be the androidx ViewDataBinding steps mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I want the standard names, not a local alias layer, because the sibling bindings (TitleViewAllBinding, ConfirmDialogBinding, TemplateTabsBinding and others) are moving to the same vocabulary.

The behaviour must stay the same. The mapBindings count stays 2, the flag value stays 1, and executeBindings still only clears the flags because this layout binds no values. The import of L1.i_2 goes away in favour of androidx.databinding.ViewDataBinding. I still need to check that SpinnerBindingBase extends ViewDataBinding and declares the renamed abstract methods; otherwise the @Override annotations won't compile. The comment in the constructor still refers to K and should say executeBindings. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executePendingBindings.